Voice messages received from a friend never offer the "transcribe" item in their long-press menu, even on a supported arm64 phone. Received recordings should be transcribable like any other voice message, since the feature otherwise only covers part of a conversation.

In checkReceiveImAudio I build an incoming "Voice" CallLog from the SDK's content JSON and hand it to ChatSupportFragment.Companion.onCallLogReceived and MessageStorage.addMessage, but nothing sets its fileUrl. The transcribe item and STTBiz read CallLog.fileUrl, so a received voice message has no file link and the menu leaves the item out. The sent path has the same gap, because it only stores the JSON content. I could have STT parse content each time, but fileUrl is the field the item and transcript already rely on, so I fill it. A shared helper, MtcUserManager.outVoiceJson2FileUrl, turns the content JSON into an ROFileUrl with a fresh random fileKey, the same way the migration keys each record. I call it on receive and in the send chain.

The helper returns null if the JSON does not parse, which leaves fileUrl unset as it is today. A recording's link is a file:// Uri string, so STTBiz must take its path before checking that the file exists. The test records a voice message as one user, logs in as the receiver, and asserts that the long-press menu contains speech_to_text_action.